Several methods in ViewAction still use placeholder names for parameters and locals. There is the constructor's style argument `i`, `onValueChanged(int i, ...)`, the ringer-mode result `i`, `verticalProgress`/`verticalProgress2` in the brightness sync, and `i` as the stream in the volume sync. Anyone reading the ringer cycling, the slider handling or the sync helpers has to work out what each value means. I want these names to say what they hold, with no change to behaviour, so the control-panel code is easier to review and maintain.

The ViewAction class does its work through a few small methods whose parameters carry no meaning. In the ringer case of the click switch, the code reads the current mode from audioManager and computes the next one with a nested ternary. Silent goes to normal, normal goes to vibrate, and anything else goes to silent. The result goes into a local called `i` and is passed to both audioManager.setRingerMode and networkTile.setSoundMode. The three-argument constructor calls its style argument `i`. onValueChanged takes `i` as the control id and branches on 17 for brightness and 18 for music volume. syncBrightness takes `verticalProgress` and copies it into `verticalProgress2`. syncVolume takes `verticalProgress` and an int `i` that is really an AudioManager stream type.

Nothing is broken here. The problem is that a single letter hides what each value is. In the ringer block, `i` sits right next to `ringerMode`, and it is easy to misread which one is the old mode and which is the new. In onValueChanged, `i` is compared with magic numbers and never says it is an id. In syncVolume, the same kind of `i` is passed straight to getStreamVolume and getStreamMaxVolume, and the name gives no hint that it must be a stream constant and not a percentage or an id.

I'll rename only, and keep each method's signature shape and logic as they are. The local becomes `nextRingerMode`, because it is the mode the ringer steps to. The constructor argument becomes `defStyleAttr`, the usual name for that slot in a view constructor. The control id becomes `id`. The slider parameters become `slider`, and the fallback local in syncBrightness becomes `target`, since it is whichever slider actually gets updated. The stream argument becomes `streamType`. I could also pull out named constants for 17 and 18, or flatten the ringer ternary into a switch. Both would touch behaviour-bearing code, and they belong in a separate step. Here I want a change that is safe to review line by line.

Parameter names are not part of a Java method's binary signature. Callers of syncBrightness, syncVolume, onValueChanged and the constructor therefore need no edits. That still needs a quick search to be sure nothing relies on reflection or on named lookups, which is probably not the case. The existing comments stay accurate as they are: the brightness scaling example, the volume rounding note, and the null-fallback notes on both sync methods. None of them mention the old names, so I leave them alone.

The edge cases stay exactly as they are today because the expressions do not change. A null slider still falls back to brightnessSlider or volumeSlider. A missing brightness setting still leaves the slider untouched and only prints the stack trace. Integer division still truncates, so brightness 127 still maps to 49 and volume 7 of 15 still maps to 46. The ringer cycle still sends any unexpected mode to silent.

If tests are added, they should pin behaviour, not names. The ringer cycle should give normal from silent, vibrate from normal, and silent from vibrate. onValueChanged with id 17 should set manual brightness mode and write percent times 255 over 100. Id 18 should set the music stream to the scaled, rounded-down volume with flag 0. Both sync helpers should use their fallback slider when passed null. Those checks should pass the same before and after the renaming.